The style reducers, including the repeat-text one, still take the old `reduce.ReduceContext` scope. The view models now drive state through the `mvi` intent and reduce API, which passes `mvi.SimpleContext`. Every reducer should accept that context so that reduce calls type-check and the cast in `invoke` doesn't fail.

Today `RepeatTextReducer.reduceState` takes a `reduce.ReduceContext`, and its `invoke(Object)` casts the incoming value to that type before dispatching on `$id`. Id 0 writes the value into the second int argument and any other id into the first. The data is copied from the view model's current state, and the memo comes from the scope's state. If the reduce machinery now hands over an `mvi.SimpleContext`, that cast breaks. So the parameter type and the cast both have to move to `mvi.SimpleContext`. The body only reads `scope.state`, which the other reducers already read from `SimpleContext`, so the switch logic can stay as it is.

I could add an adapter that wraps the new context in the old type. That would keep two context types alive for no benefit. Renaming across the board is simpler and matches the sibling reducers (`RepeatTextMarginReducer`, `CurvedGradientOutLineMarginReducer`, the toggle, preference-load and default reducers) and the `y_2.Z` calls that become `model.intent`. A test should feed a `SimpleContext` to `invoke` for id 0 and for another id, and check which field receives the value and that the memo comes from the scope state.